When a user logs in from a tab's own root page (for example Home), coming back from the login opens that root page again and stacks it on top of the existing one. The user then sees Home twice and has to press back through a duplicate. After the login returns, the user should land on that root once, with no second copy above it.

At the moment, postLoginOutcome handles the case where login is not required by building AuthSuccessLoginNotRequired. It passes a Tab made from ApiConfig.settingsFor(returnUrl) whenever settings are found for the return URL. Every tab starts again from its root after this event. So when the return URL is the root of the tab being shown, the same root is pushed again and sits above itself. I plan to read the content navigator's pipelineState, take currentPipeline()'s rootUrl, and drop the settings with takeUnless when they equal that root. The event then carries no tab and the restarted root stays alone. I prefer this over deduplicating inside the initializer or navigator, because only this call site knows the requested URL came from a login return. The comparison is between the settings object and rootUrl, so I still need to check that the two types really compare as intended. I also need to check how the pipeline state behaves when there is no current pipeline. In that case root is null and I expect behaviour to stay as it was.

The test should sign in from outside with _kgologin_from_url set to the Home root. It should wait for the page to show, then assert that the first pipeline's contentStack.stackSize is 1.